The home tab setup hides the tab widget's dividers by assigning a bare 0 to showDividers. Nobody reading it can tell what that number means or whether it is even a valid value. The call should say outright that no dividers are shown, so the intent is obvious and checked against the framework's defined values.

In HomeTabActivity, after each tab spec is added to the StableFragmentTabHost and its tabInfo is recorded in host.tabs, the code sets host.tabWidget.showDividers to the literal 0. It then registers config.tabChangeListener and applies config.currentTab. The 0 happens to match the framework's "no dividers" option, but a raw integer hides that. It also skips the annotation-based checks Android tooling applies to this property, which expects one of LinearLayout's SHOW_DIVIDER_* flags.

I'll use LinearLayout.SHOW_DIVIDER_NONE and add the android.widget.LinearLayout import. Behaviour doesn't change, because the constant should equal the 0 used now. Hiding dividers some other way, such as clearing the divider drawable, would be a different change with its own side effects. A test only needs to confirm that after setup the tab widget reports no dividers and the initial tab selection still follows config.currentTab.